Harbour list entries and harbour details carry a client-side id that is random on every mapping. So the same harbour gets a different id each fetch, and the list entry never matches its details. The id should be stable and derived from the harbour itself, shared between list and details.

Today both toHarborModel and toHarborDetailsModel fill customId with UUID.randomUUID(). Every mapping yields a fresh value, so nothing keyed on that id survives a refetch. A list item also cannot be matched to its details screen by it. The server id is already on both entities, so I derive the UUID from it with UUID.nameUUIDFromBytes on id.toString(). That is deterministic, and the two mappers agree as long as HarborEntity.id and HarborDetailsEntity.id hold the same value and stringify alike. I'll still check whether one is an Int and the other a Long or String.

The field becomes myVRId, so HarborModel and HarborDetailsModel need the renamed property, and every reader of customId has to move over. A test should map the same entity twice and get equal ids. It should also check that a list entity and a details entity with the same server id produce the same myVRId, and that different ids produce different values.